PromptUtil is moving out of the shared common base utils package into the authentication utils package. Callers, including this start-live view model, still import it from the old location. They need to resolve it from its new home so the modules keep compiling and showing prompts as before.

This file imports PromptUtil from com.dorvinia.cylavik.common.base.utils, next to other common.base imports such as BaseActivity. The class now belongs under com.dorvinia.cylavik.authentication.utils. Many other view models, handlers and beans make the same switch, so this file has to follow. Otherwise it would resolve to a stale or missing class. The usages in the body keep the same simple name, so only the import line changes. I am not adding any call-site adjustments. I am assuming the relocated class keeps the same API, and that still needs a check against the new package.

One detail is odd. The old common.base.utils package now imports the new authentication PromptUtil, so some code there still points at it. I should confirm that nothing leaves two classes with the same simple name visible in one file. There is no behaviour to test here. A full compile of every module that uses PromptUtil is the real check. A quick grep for leftover old-package imports in the files not yet covered is also worth doing.